When a program list can't be turned into send data, for example because a layout calculation fails on a clock area with no room left for text, the send flow in the program edit screen just logs the exception. The user then sees the misleading "data exceeds controller capacity" dialog, or nothing useful at all. A failed build should be reported as a failure, with the underlying error in the message. The send should stop there, without connecting or starting the send service.

Today the AsyncTask's doInBackground wraps the build in a try/catch that prints the exception and logs it with the tag, then carries on. onPostExecute only checks whether ServSend.sCmdSendArr or its first two rows are null, and treats that as a capacity overflow. lc.stop() runs only after that check, so the early return skips it. The data builders swallow their own exceptions, so a real failure looks the same as no data. Now the builders rethrow: ClsFenQus turns an init3 failure into a RuntimeException, and ClsProgramData rethrows. The build exception therefore reaches this catch, and I need to keep it rather than drop it.

I'll keep the caught exception in a field on the AsyncTask and check it first in onPostExecute. If it is set, I show a dialog that starts with "准备发送数据失败：" and includes the exception's string form, so the class name (for example ArithmeticException) is visible. Then I return before the capacity check and before ClsCheckScreenArr, so no connection is tried. I'm also moving lc.stop() above both checks so logging stops on every path, not only on success. The null-cache case keeps its existing capacity message, because a program with no play row still ends up there. Tests should check both messages, and that no service is started after the failure dialog.